In the wenku list, pull-to-refresh does nothing while a page load is still running: the refresh is ignored and the spinner can hang. A late response from the old paging run can also land in the refreshed list. A failed load also skips that page for good, because the next load-more asks for the page after it. Refresh should always restart the list cleanly, and a failed page should be retried.

Right now `loadPage` advances `page` before it fires `copyService.searchCopies("", page++)`, and it uses the `loading` flag to ignore calls while a request is running. `onRefresh` sets `page = 0` and re-enables load-more, but if `loading` is true the `loadPage` call just returns. Nothing keeps a handle on the subscription, so the old request finishes later and its `onNext` adds its page to whatever list is showing. `onError` clears `loading` but leaves `page` advanced, which is why the failed page is skipped. I'll hold the observer in a field by using `subscribeWith` instead of `subscribe`. On refresh, if `loading` is set, I dispose that observer and clear the flag before calling `loadPage`. Disposing, instead of letting the old request finish, means a stale response can never reach the adapter, and there is no queue of deferred refreshes to manage. In `onError` I'll step `page` back by one.

Edge cases: the null check can be skipped, because `loading` is only true after the observer has been assigned. A disposed observer gets no `onError`, so the refresh has to clear `loading` itself. The reward list fragments have the same pattern and get the same handling, and there an empty first page also empties the list. A test should refresh during a pending load and check that the list holds only the fresh results. It should also fail a load, run load-more, and check that the same page is requested again.